The Javadoc in ViewDownloadItemBinding, and in several presenters, is written in Chinese. Contributors who don't read Chinese can't follow how the binding's getRoot and inflate behave. The comments should be in clear English and keep exactly the same meaning.

ViewDownloadItemBinding is a hand-written binding for R.layout.view_download_item. It mimics a generated data-binding class, and its field names are the camel-case forms of the layout ids. Three doc comments are in Chinese: the class description, getRoot, and the static inflate(LayoutInflater, ViewGroup, ...). The getRoot note matters most. When attachToParent is true, the returned root is still the layout's own root view, not parent, and a reader could easily assume otherwise. I'm translating each comment in place and keeping that caveat word for word. The inflate note also has to keep saying that the layout is added to parent only when attachToParent is true.

This is a comments-only change, so no code behaviour changes and no test applies. The same translation is happening across the project in presenters like STCSPresenter and KCDetailPresenter. A few domain terms such as 错题本 may stay untranslated where no settled English name exists yet.